The audio effects screen stores and reads its equalizer, bass boost and virtualizer settings using bare numbers (0, 1, 2) for the effect type. Its "speaker" checkbox writes and compares the player's stream type as bare 2 and 3. Nothing in the code says what those numbers mean, so it is easy for the writer and reader to drift apart. The wanted outcome is that each of these values is spelled by a meaningful name. Saved settings and the checkbox must keep behaving exactly as they do now for existing users. This matches the same cleanup being done in the dialog and region handling code.

Right now saveEffectSettings inserts one row per effect into the settings table with a raw "type" value: 0 for the equalizer, 1 for bass boost, 2 for the virtualizer. The setup methods read those rows back through AudioEffectsProvider.getEffectSettings with the same literals. They use the stored settings only when there are no live settings. The code depends on writer and reader agreeing on 0, 1 and 2, and the only record of that agreement is comments like "Type 1 matches the bass boost row written by saveEffectSettings." The speaker checkbox listener calls AppSettings.PlayerSettings.setStreamType with checked ? 2 : 3. In onViewCreated the initial state is set from getStreamType(context) != 3, before the listener is attached.

Both sets of literals carry meaning that already has, or should have, a name. The stream values are Android's audio stream constants: 2 is AudioManager.STREAM_RING and 3 is AudioManager.STREAM_MUSIC. So I will import AudioManager and use those constants directly. Inventing my own names would hide the fact that these values go straight to the platform. The effect types belong to the provider's table, so the natural home for their names is AudioEffectsProvider.AudioEffectsTable. I will use TYPE_EQUALIZER, TYPE_BASS_BOOST and TYPE_VIRTUALIZER there, and I still need to confirm those constants exist on that class or add them. Keeping them next to the table definition means any other code that queries the table can share the same names, instead of each caller keeping its own private copy.

The one hard requirement is that nothing changes numerically. Rows already saved on devices carry type 0, 1 and 2, and the saved stream type is 2 or 3. The new constants must equal exactly those values, or users would lose their equalizer presets or see the speaker checkbox flip. Because STREAM_RING and STREAM_MUSIC are fixed platform values equal to 2 and 3, the checkbox mapping stays identical. The initial-state check also keeps its meaning: the box is checked whenever the stored stream is anything other than music. The empty-properties guard before each insert stays as it is. So do the casts to Equalizer.Settings, BassBoost.Settings and Virtualizer.Settings, which rely on getEffectSettings returning the right settings class for each type.

I have to be careful that the insert and the lookup for each effect use the same name. Before, a mismatch was easy to miss, because a 1 in one place and a 2 in another look equally plausible. With names, a reviewer can see at a glance that the bass boost row written in saveEffectSettings is the one setupBassBoost reads. Swapping two types would no longer pass unnoticed. The existing comments about "Type 0" and "Type 1" will read a little oddly next to named constants, but they are still accurate, so I can leave or reword them.

This fits the wider sweep across the app. Dialog result codes -3 and -1 become BUTTON_POSITIVE and BUTTON_NEGATIVE. The most-listened pseudo-region -99 and the whole-week mask 127 get names on the RadioChannelsProvider classes. I am keeping this file's changes to the same kind of pure renaming, with no change in behaviour.

A test should pin down a round trip for each effect: save settings, then read them back through getEffectSettings with the matching type and get the same settings back. It should also check that the named type constants still equal 0, 1 and 2, so stored rows stay readable. For the checkbox, checking it should store STREAM_RING, unchecking it should store STREAM_MUSIC, and a stored STREAM_MUSIC should show the box unchecked on creation.